The full-screen and small video views both keep an integer field and init parameter called `mode`. It holds the video type: flat, panoramic and so on. The full-screen draw code also switches on `Near720Orientation.getMode()`, the view mode, inside the same switch, so there are two unrelated "modes" side by side. This is confusing to read, and logs already label the value as a video type. I want the value named for what it is in both views and in the code that reads it, with no change in behaviour.

In VideoSurfaceView, `init` stores its last int argument in a private field `mode`. `onDrawFrame` switches on that field to choose the layout. Inside `case 1` it switches again on `Near720Orientation.getMode()`, so the word "mode" means two different things one line apart. VideoSurfaceViewSmall has the same package-visible `mode` field and parameter, and its switch comments ("平面视频正常模式" under case 0) treat the value as a video type. The prepared listener already logs it as `mVideoType` while reading `smallSurface.mode`. The name is the only problem, and I will rename it to `videoType`.

I will rename the field, the `init` parameter and the switch subject in both views. I will also fix the class comment so it says frames are laid out by video type and view mode. The small view's field is read from outside the class. VideoSurfaceSmallPreparedListener uses it in its log line and when it builds the FullVideoDialog, so those two places must change with it. I am not renaming FullVideoDialog's own parameter here. It probably also calls VideoSurfaceView.init, but since the parameter type and position stay the same, callers still compile.

The risk is a stray reference to `mode`. Because it is a field, a missed one will fail to compile rather than quietly misbehave. I will search for any other `.mode` accesses on the small view, for example in its handler class, before finishing. Nothing about behaviour changes, so no new test is needed. A quick manual check that a flat video and a panoramic video still pick the same render branch is enough, in both the small view and full screen.